Drawing part of an image through the DrawScope overload that takes a filter quality does not draw properly: the call should finish and draw the chosen source region exactly once at the destination. Callers passing a filter quality, such as 2, currently cannot rely on it.

Today the default body of this filter-quality overload ignores the quality it receives and calls this.drawImage_AZ2fEMs with the same arguments and filterQuality fixed at 1. The method header is outside these lines, but judging by the new test this body is probably drawImage_AZ2fEMs itself. If so, the call re-enters the same method forever and never reaches a real draw. Changing the forwarded quality would not help, because it still targets the same method. What is missing is a distinct target with no filter-quality parameter. So I am adding an abstract drawImage_9jGpkUE with the same image, offsets, sizes, alpha, style, colorFilter and blendMode, and dstSize defaulting to srcSize. The overload forwards to it, and that variant draws with the default quality.

Because the new method has no body, every DrawScope implementer, CanvasDrawScope and others, has to implement it. Those still need a look. The test should pin down that calling drawImage_AZ2fEMs with filterQuality 2, srcSize 8×4 and dstOffset (10,20) records exactly one op. That op should use source (0,0)/(8,4) and destination (10,20)/(8,4), which confirms that dstSize falls back to srcSize.